The data-binding mapper base class in y0 and its implementations use meaningless names (a_2, a(), b()), so callers and tests can't tell what a mapper call does. Rename them to descriptive, androidx-style names so BaseBinding.inflate, the mappers and BindingTest read clearly.

Right now each DataBinderMapperImpl extends y0.a_2. It overrides a(), which returns the dependency mappers: the app module's returns a list of two, the libs module's returns an empty list. It also overrides b(view, layoutId), which returns the binding for a layout or null. BaseBinding.inflate calls b() directly, and so does BindingTest. The behaviour is fine. The problem is only the names. I'm introducing an abstract DataBinderMapper in y0 with collectDependencies() and getDataBinder(View, int), matching the androidx API the code already mirrors. I'm not adding wrapper methods beside the old names, because keeping both would leave the confusion in place.

Every subclass, every import of a_2, and the javadoc that mentions b() has to follow. Other callers of a() or b() probably exist and need a search. The test still has to pin down the same behaviour. A mismatched tag throws IllegalArgumentException with "The tag for popup_user_comments is invalid. Received: layout/activity_main_0". A null tag throws "view must have a tag". An id that isn't a layout, R.id.dataBinding, returns null.